On the order details screen, when an order lists more than one item and I tap the refund button on one of them, the refund page that opens shows the product picture, name and attributes of the last item in the list, not the one I tapped. The refund amount and ids are for the right item, so the page mixes two products. This misleads the buyer about what they are refunding. The refund page should show the tapped item's picture, title and attributes whatever its position in the list.

When the order detail loads, the display loop walks `getSubOrderItemDtos()` and assigns each item's `pic`, `prodName` and `attribute` to activity fields on every pass. After the loop, those fields hold the last item's values. The refund click handler parses `dto.getSubId()` and the tapped item's `subItemId` and passes them to `getRefundDetailAmount`, which is right. But once `returnApply1` answers, the success branch fills the refund intent's `productPath`, `productTitle` and `productAttile` from those shared fields. So the ids and amount belong to the tapped item while the product details belong to whatever item came last. With a single item nobody would notice.

I could re-run the loop or look the item up again by `subItemId` inside the callback. The cleaner option is to hand the tapped `OderItemDto` to `getRefundDetailAmount` as a third parameter, since the click handler already holds `orderItem`, and read `getPic()`, `getProdName()` and `getAttribute()` from it when building the intent. The shared fields can stay for now because other code may still read them. That needs a look, and their comment should drop the sentence saying the refund request uses them. Every caller of `getRefundDetailAmount` has to pass the item. I believe the refund click is the only one, but I'll check.

A test should build an unshipped order (status 2) with two items, where the second one has a different name. It should tap `tvRefund` on the first row, answer the return-apply call, and assert that the started activity's `productTitle` is the first item's name and not the last one's.